The awards screen has no way to read the presenter's awards list from outside, because the list is private. It also offers no single source for the greeting text shown in the header above the awards. The header should be able to read both the list and the greeting from the presenter, so the greeting is defined in one place.

Today AwardsPresenterImpl keeps its `awards` ArrayList private, and nothing in the presenter supplies the header greeting. Whatever renders the header above the awards probably cannot reach either one. I can make the list public instead of adding a read-only copy or a new interface method. That is the smallest step, and it matches what nearby presenters do; for example, the region-settings base presenter exposes its `cities` lists directly. The cost is that outside code can now change the list, so callers should only read it.

For the greeting, I am adding a small presenter function that returns the `label_congratulations` string through the presenter's `getString`. The text then comes from resources rather than being built by the view. Other files are changing at the same time, and which view reads these members still needs a look. A test should check that the function returns the `label_congratulations` resource text.